Two test screens each carry their own private helper for drawing the whole screen to a bitmap and saving it as a PNG under target/screens, and a third test does the same inline. The copies have drifted: one skips laying the screen out at its size before drawing. The shared test harness should offer this once, so every test's pictures come out the same way. Separately, the app's file provider keeps its roots in a process-wide cache that outlives one test. Later tests then resolve shared files against an earlier test's data folders. Each test should start clean, as a fresh process would.

The `Device` harness class already resets the process-wide state a new process on a device would not carry: the DataStore, the token, the Bluetooth layer, ARouter's application, the process lifecycle and the foreground time. androidx's `FileProvider` keeps a static `sCache` map from authority to its path strategy. Once a test asks for a content URI, the strategy holds absolute paths under that test's data folders. Robolectric probably gives each test its own folders. A later test would reuse the cached strategy and map files against folders that no longer belong to it. It might fail to share a picture, or resolve a URI to the wrong place.

The fix sits in `prepare()` beside the Bluetooth reset and uses the same reflection style: get the declared field `sCache`, make it accessible, and clear the map it holds. Clearing is better than replacing the field with a new map. The field is probably final, and the map may be a synchronized or otherwise specific type the provider depends on. I cast it to `Map<?, ?>` because I only need `clear()`. If a future androidx version renames the field, `getDeclaredField` throws. That loud failure in `prepare()` is better than stale roots failing quietly. The class comment's list of cleared state needs "file provider roots" added.

The screenshot code exists three times. `BindDeviceTest` has a private `screen(View, String)` that measures the decor view exactly at its current width and height, lays it out, draws it into an ARGB_8888 bitmap, writes target/screens/name.png and returns the bitmap. `MainActivityTest` repeats the same steps inline for "main-home". `TrendAndAnalysisTest` has `picture(Activity, String)`, which skips the measure and layout and returns nothing. I take the `BindDeviceTest` version, the most complete one, and make it a public static method on `Device` that takes the decor view and a name and returns the bitmap. Taking a `View` rather than an `Activity` fits `BindDeviceTest`, which already holds the decor as a `ViewGroup`. The other callers can pass `getWindow().getDecorView()`. It throws `IOException` rather than `Exception`, which is enough for the file write. The `Canvas` and `FileOutputStream` imports come into `Device`, and each test drops the imports it no longer uses.

One behaviour changes on purpose. The trend screenshot will now be laid out before it is drawn, as the others already are. That should only make the picture more faithful. Since the file is written relative to the working directory, the output location stays target/screens for all three tests.

For tests, `BindDeviceTest` already compares pixels of two screenshots at the same card position, so it covers the moved helper's return value. The trend and main tests only write images, and should still pass and produce their files. For the provider reset, a useful check is two tests in one run that both obtain a content URI for a file in their own data folders. The second must resolve to its own folder, not the first's.